The photo-selection activities build their RecyclerView row layout params from bare -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. The same literals appear across many activities. Spell the intent out with the platform's named size constants, so the code reads clearly and behaves exactly as before.

In PortOnePhotoSelectActivity the matchWrapParams field is constructed as RecyclerView.LayoutParams(-1, -2). These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is readability. In one of the sibling activities a comment is needed just to explain the numbers. I'll swap in the named constants and add the android.view.ViewGroup import here, because this file doesn't import it yet. The zeroParams field with (0, 0) stays as it is, since zero is a real pixel size and not a sentinel.

I could have defined a shared constant or a helper that builds these params. But the platform constants already say what is meant, and a helper would add an abstraction for a one-line field. The same replacement has to go into every activity that carries this field, and also into the Gallery.LayoutParams(-1, -1) calls that appear in some of them. Each of those files needs the import check as well. Behaviour is identical, so the main thing to verify is that everything compiles. Any test only needs to pin down that the row params are still match-parent width and wrap-content height.